The IR screens pick their behaviour from hard-coded device type numbers. In this activity, 3 means the air conditioner flow. These magic numbers are hard to read and easy to get wrong. The checks should refer to named device types instead, and behaviour must not change.

In OfficialBrandSearchActivity, the brand-click handler compares mType with the literal 3 to decide whether to open AcHotSelectActivity. Every other type goes to the generic path in the else branch. A comment has to explain what 3 means. The same literal shows up in the backup list, the brand list, the device fragments and AirConditionMainActivity. Related screens also use 1, 6 and 9 for TV, lamp and fan. IRElectricTypes already has transformPid, so it is the natural home for named type constants.

The simplest fix is to import IRElectricTypes and compare against BRAND_AC. I am not adding a local constant, because that would just duplicate the magic number in another place. BRAND_AC has to equal 3 so the intent extras and the stored device types stay compatible. I still need to check that. A test should confirm that type 3 still routes to AcHotSelectActivity and that other types do not.